Device info, cookie header building, debuggability checks, app config lookup and GUID hashing are spread across several small helper classes, such as GlobalUtils, AppInfoUtils, ConfigHelper, DeviceIdProvider and GuidHashUtil. Callers should reach all of these through one consistent utility entry point, so the code is easier to find and maintain.

Right now ClientRegistration builds its registration URL with device_id, device_name and device_type taken from GlobalUtils.ClientInfoReader. It also merges cookie headers into the shared clientRegistrationHeaders map through GlobalUtils.CookieUtils.buildCookieHeader. Other callers reach the same kind of helpers through different holders: AppInfoUtils.AppInstallInfo and GlobalUtils.DebugUtils for isDebuggable, ConfigHelper.AppConfig for metadata, DeviceIdProvider, and GuidHashUtil. Having that many entry points for closely related utilities is the real problem. The fix is to point every caller at one grouped utility, PhoenixUtils, with nested groups such as DeviceInfo, CookieHeaders, AppInstallInfo, AppConfig and Hashing.

In this file I only repoint the calls. The arguments stay the same: context for the device id and device name lookups, no argument for the device type, and context plus null for the cookie header. Behaviour should not change. The putAll merge semantics and the query parameter names also stay as they are. Any other remaining callers of the old holders still need a look so nothing breaks at compile time. QRBaseActivity also switches getDismissUrl to BaseWebViewActivity. A test should pin down that the built registration URL still carries all three device parameters with the same values, and that the cookie header is still merged into the headers map.